The Koin factory for the orders-history use case declares its result as Any. Registrations therefore cannot infer the type and have to spell out the concrete class. The factory should report the GetOrdersHistoryUseCaseImpl type it actually builds, so the DI wiring stays type-checked.

GetOrdersHistoryUseCaseFactory is a Kotlin object implementing (Scope, ParametersHolder) -> Any. Its invoke resolves OrdersSimpleRepository from the scope and returns a new GetOrdersHistoryUseCaseImpl on every call. Because the declared return type is Any, the compiler loses the concrete type. Any Koin registration that uses this object probably has to name the type by hand, or it ends up registering something typed as Any. I'll narrow both the function-type supertype and invoke's return type to GetOrdersHistoryUseCaseImpl. Runtime behaviour stays exactly the same.

I'm returning the Impl rather than an interface to match the other orders factories I'm narrowing alongside this one. Those registrations still need to bind the Impl under its interface. The spot where this factory is registered needs a look: an explicit type argument there may now be redundant, or an Any-based declaration may have to be corrected. A compile is the real check here. A test could resolve the use case from a Koin module and assert the instance type.